Saving or loading the Mercury settings crashes on newer Android versions, which reject the world-readable and world-writeable preference modes. Saving also fails when the settings package is not installed. Settings should save and load without crashing, and fall back to defaults when no settings package exists.

Right now the save path in MercurySettingsStore and the load path's `getSharedPreferences("MercurySettings", ...)` call both combine `Context.MODE_MULTI_PROCESS` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Newer platform versions throw as soon as those world modes are passed. I could keep them behind an SDK version check, but that gives different behaviour on older and newer devices. I'd rather drop them everywhere and keep only `MODE_MULTI_PROCESS`. The settings service writes the same "MercurySettings" file with `MODE_WORLD_READABLE`, so it needs the same fix. Whether another package can still open this file without the world modes probably depends on how the package context is set up, and that still needs a look.

The save method also dereferences `_otherContext` with no check. When the settings package is missing it is null and saving throws. The load side has its own branch for when there is no settings context, and that branch gives defaults. So in save I return early on null, because there is nowhere to write. Tests should check three things: saving with a null context does not throw, loading without a context returns the defaults such as a black background, and a save followed by a load with a real context returns the same values.